The methods the access-status presenter calls on its view have vague names that hide what the screen actually does. They talk about an "apply button", an "approved" callback, and "status" and "tip" colours, when the screen really shows or hides a request entry, closes the page, and tints the permission image and text. Clearer names would make the presenter–view contract easier to read and implement, with the screen behaving exactly as before.

Right now the presenter reacts to the first access bean's status. With no beans it stops polling, shows the "please apply" message and calls showApplyButton(true). Status "1" hides the button, keeps polling and schedules a retry. Status "2" hides the button and calls onAccessApproved. Status "3" shows the refusal reason and tints two elements red through setStatusColor and setTipColor. The logic is fine. The names are the problem: onAccessApproved sounds like an event hook, but the view uses it to close the page, and "status" and "tip" don't say which widgets get recoloured.

I'm only renaming, so every branch, message string and polling flag stays as it is. The visibility call becomes setRequestEntryVisible, the approval call becomes closePage, and the colour calls become setPermissionImageColor and setPermissionTextColor. The view interface and every class that implements it have to be renamed to match, or the build breaks. The stray Handler in the approved branch should probably get a look later. A presenter test with a mocked view should check, for each status, that the right renamed method is called with the right argument, and that status "3" passes the cal_color_red colour to both tint methods.